The task model class is called DownloadTask2, and that name leaks into every public surface: the IPC converter, the DownloadHandler interface and its implementations, the facade's createConfig, the dispatcher and the state-change notifications. The "2" suffix says nothing. It makes readers look for a first version that doesn't exist, and it clutters the API users code against. The class should be renamed to plain DownloadTask across the downloader, including Javadoc and comments, with no change in behaviour. Callers of createConfig and the handler methods will then see the new type name.

The task model lives in the model package as DownloadTask2. AidlConverter uses it on both sides of the IPC boundary. toTaskBinder wraps a local DownloadTask2 into an IDownloadTask stub whose methods read the task at call time. fromTaskBinder builds a new DownloadTask2 from binder.getDownloadInfo() and copies listeners and interceptors over through copyListenersByType and copyInterceptors. Any RemoteException in that path discards the half-built task and returns null. None of this logic depends on the class name. The name is the only problem: the suffix implies an older or alternate DownloadTask that callers have to puzzle over, and the name spreads through many signatures.

I'm doing a straight rename and not adding a DownloadTask subclass or an alias that keeps DownloadTask2 around. An alias would leave two names for one concept, which is the same confusion I'm trying to get rid of. Java has no type aliases anyway, so a subclass would be the only way, and then code that builds DownloadTask2 instances versus DownloadTask instances could drift apart. The class moves and its two constructors, the no-arg one and the DownloadInfo one, are renamed with it. The body is untouched.

In this converter the changes are the import, the signatures of toTaskBinder, fromTaskBinder and the two private copy helpers, the local variable in fromTaskBinder, and the {@link} references in the Javadoc. The inline comments don't mention the class by name, so they stay as they are. The null-in/null-out contract, the discard-on-RemoteException behaviour, and the per-iteration count queries across the binder in copyListenersByType all stay exactly as they are.

Elsewhere, everything that names the type has to change at the same time or the build breaks: the DownloadHandler interface's startTask and addTask, ProcessDownloaderProxy, the handler implementation that forwards to downloadService, DownloadDispatcher2's migrateTask and tryDownload, DownloaderFacade.createConfig along with its comment, and DownloadComponentManager's notifyDownloadChanged and notifyDownloadFinished, where I'll also rename the parameter downloadTask2. The DownloadStateListener callbacks onDownloadChanged and onDownloadFinished probably take the task type too, so that interface and its implementers need checking. I should also grep for string or reflective references such as proguard rules, class-name logging, or anything serialized by class name, because the compiler won't catch those. DownloadDispatcher2 keeps its own "2" suffix. That's outside this rename, though the same argument may apply to it later.

For tests, the key thing is that the round trip still works: a DownloadTask with info, several listeners per event type and some interceptors goes through toTaskBinder and fromTaskBinder and comes back with the same info and the same number of listeners and interceptors. Null must still map to null both ways. A task whose binder throws RemoteException partway through must still produce null. A compile of the whole project is the main check that no DownloadTask2 reference is left.